The view holder's text, tint and auto-size helpers still depend on our old in-house wrappers: a parameter-check class for bold text, a tint wrapper, and a custom auto-size text view with its compat shim. The rest of the app is moving off these, and bold text is settling on the shared TextStyleUtils.applyBoldStyle. Please move the view holder onto the standard AndroidX equivalents and that shared bold helper, so the old wrappers can go. The chained setters must keep their signatures and behaviour: bold text, drawable and compound-drawable tinting, and uniform auto-sizing with the given min/max in sp.

XBaseViewHolder wraps BaseViewHolder so chained setters return the subtype, and several of them lean on old helpers. The two bold setText overloads call ParamChecks.applyStyle with the target and its context. The image and compound-drawable tint setters go through Tint.Impl.setTint. setAutoSizeTextTypeWithDefaults uses AutoSizeCompat.Impl from O_MR1 upward. Below that, it only configures a view that is an AutoSizeTextView. Other call sites are already moving to TextStyleUtils.applyBoldStyle and to AndroidX, so this class is one of the places still tying us to the old packages.

For bold text I'll call the shared TextStyleUtils helper. That helper is a Kotlin object, so from Java it is TextStyleUtils.INSTANCE.applyBoldStyle(target). The context argument goes away because the helper only needs the view. I won't write a local bold routine here. The point is to have one bold implementation that PreviewDialog and the preset collector also use, and a copy in the view holder would drift apart from it.

For tinting, DrawableCompat.setTint is the obvious replacement. The null checks on getDrawable and on each entry of the compound-drawable arrays stay as they are. Two things still need a look. First, DrawableCompat.setTint expects a resolved color int, but the parameter here is named colorResId. I need to confirm what callers actually pass and what Tint.Impl did with it, so the behaviour doesn't quietly change. Second, DrawableCompat.setTint doesn't mutate the drawable. If the old wrapper mutated it, drawables that share state across rows could start picking up each other's tint.

For auto-size I'll use TextViewCompat on O_MR1 and above, and the AndroidX AutoSizeableTextView interface below it. I'm keeping the existing order: set the type first, then the uniform configuration with a step of 1 in TypedValue.COMPLEX_UNIT_SP. I'm also keeping the version split at O_MR1 rather than folding it into one TextViewCompat call, because I don't want to change which devices take which path in this step. The instanceof check against the interface is broader than the old one. AppCompatTextView implements it, so ordinary AppCompat text views below O_MR1 will now get auto-sizing where they were left untouched before. That fits what the method promises, and I'll reword the comment to name the interface. Any layouts that still use the custom AutoSizeTextView probably need a look, to confirm that the class implements the AndroidX interface or is being replaced.

Beyond this class, the imports of util.ParamChecks, graphics.Tint and the widget auto-size classes elsewhere need checking before those classes can be deleted. Those imports probably still exist in other files. Kotlin callers use TextStyleUtils.applyBoldStyle directly, and the old extension-function import has to go from those files in the same pass. No public setter signature here changes, so users of XBaseViewHolder need no edits.

A test should check a few things. Both bold setText overloads should leave the TextView with bold styling, and calling them with isBold false should leave the styling alone. A tint should reach the ImageView drawable and every non-null compound drawable, in both the relative and the absolute arrays, and null slots must not throw. On a device below O_MR1, an AppCompatTextView should report the uniform auto-size type with the given min and max, a granularity of 1, and sp units.